In the four-slot collage page, dragging one image onto another swaps the pictures on screen, but the page's list of image URIs keeps the old order. Any code that reads that list afterward sees slots paired with the wrong images. After a drag, the list should match what each slot actually shows, so every part of the page agrees on which image is in which slot.

Right now the drop handler swaps only the view tags. It reads the dragged view's Uri from its tag, gives it the destination's tag, and puts the Uri on the destination. imageUris is never touched. The onClick path for iv_Image1 even carries a comment saying it reads the tag because drags don't reorder imageUris. That comment records the mismatch rather than fixing it. Any other reader of imageUris, such as saving, sharing or rebuilding the slots, probably still needs a look. If it indexes by slot, it picks up a stale image after any drag.

I will keep the tag swap and also swap the two matching entries in imageUris with Collections.swap. To do that I need to map each view to its slot position. A small helper that compares against imageView1 through imageView3 and treats anything else as slot 3 is enough, since only the four slot views take part in drops. This assumes imageUris has four entries in slot order, which I should confirm where it gets filled. I will also reword the click comment so it says drags keep tags and list in step. A test should drag slot 1 onto slot 3 and check that both the tags and imageUris show the two URIs exchanged. It should also check that a drop onto the same slot leaves the list unchanged.